On the ad-carrying media lists, uniqueness checks go wrong. Scrolling through pages can show the same video twice, because remembered ids are cleared after each page. Pulling to refresh can leave the list empty or short, because ids from before the refresh still reject page 1. Users should see each item exactly once, and a refresh should bring back the first page.

Today `acceptUniqueItem` in AdExtendRecyclerAdapter hands any BaseAdAdapter straight to that adapter's own `acceptUniqueItem`, which decides from a set of ids it has remembered. That memory fits neither case. It is probably cleared after each page when ad items are inserted, so a later page can repeat a resId already shown. It also survives a refresh, so when there are no ad places to trigger a clear (a VIP's list), the new page 1 is rejected against ids from the old list. The list itself is the right source of truth. I check `dataSource` for an entry with the same `resId` using `TextUtils.equals` and reject the item if one exists.

I still call the BaseAdAdapter method so its bookkeeping keeps running. For a non-null item I ignore its verdict, and for a null item its answer stands. Non-ad adapters keep using the superclass. The scan costs linear time per item, which should be fine at page sizes. The tests should pin down two things. Scrolling Recommend three times shows every video once, in order. A VIP pull-to-refresh on the newest tab shows the first 20 again.